The diary editing callbacks type the text-change handler with `TextValue` from a `textinput` package, which no longer matches the diary UI's text fields. The handler should take the standard Compose text field value, so edits and drafts keep flowing through without type mismatches or a non-standard dependency.

Today `DiaryCallbacks.onTextChanged` is declared as a `(TextValue) -> Unit` imported from `textinput`. It writes the new value into `viewModel.mutableUiState` as `editingText`, then keeps it as a draft keyed by the selected `editingDateGroup` date. The composables that edit diary text most likely use Compose's `TextFieldValue`, so the callback has to speak that type. I'll swap the import to `androidx.compose.ui.text.input.TextFieldValue` and change the lambda's parameter type. The body stays the same, since it only passes `newTb` through, into `copy(editingText = newTb)` and the draft for the selected date.

This is not a local fix. The UI state's `editingText` field, whatever stores drafts, and any call site that builds a `TextValue` all need the same type, or the code won't compile. I also need to check whether other code uses anything specific to `TextValue`, such as a text or selection accessor. A test should confirm that a `TextFieldValue` passed to `onTextChanged` ends up in `editingText` with its selection intact, and is saved as the draft for the current date.